When a user removes a contact from a vehicle's logbook sharing list and leaves the screen before the server answers, the late answer currently reaches a sharing screen that is already closed. The removal should still take effect, nothing should fail when the answer arrives, and when the user opens Sharing again the removed contact should be gone. Users often back out right after tapping delete, so this path must work reliably.

In LogbookSharingListFragment the update request's listeners run after the network round trip. On failure they build a Toast from getActivity(), and the success, JSON-error and Volley-error paths all end in dismissWaitFragment(), which goes on to dismiss the wait dialog. If the user pressed back first, the fragment is detached and getActivity() is null. Making a Toast or touching the dialog then probably throws, so the late answer breaks instead of being quietly absorbed. I could cancel the request when the fragment goes away, but that would drop a removal the user already asked for. It is better to let the request finish and have each UI step skip itself once there is no activity. So each Toast is guarded with a null check on getActivity(), and dismissWaitFragment() returns early when the fragment is closed. The request and the server-side removal are left as they are.

The test seeds the fake cloud's db with one SharedWith entry for ann@example.com on the Skoda. It holds updateLogbookService answers on a latch, deletes the contact and goes back, then releases the answer a second later on the main looper. It asserts the server's SharedWith array is empty and that reopening Sharing no longer lists ann. That pins down both sides: the removal persists, and the late answer does not break the app.